The Glide module configures its disk cache through an unclearly named class, `g`, imported from `com.bumptech.glide.load.b.b`. That reference is fragile and hard to read. The module should use Glide's public internal-cache disk cache factory and keep the same folder name and size limit.

Right now `GlideDecodeModule.applyOptions` sets the decode format to PREFER_ARGB_8888. It then calls `builder.setDiskCache` with `new g(context, "glide_cache", 100 * 1024 * 1024)`. The class `g` lives in `com.bumptech.glide.load.b.b`, and that name says nothing about what it does. The constructor takes a context, a folder name and a byte size, which probably makes it the internal cache disk cache factory. Relying on such a name ties the module to one particular build of the library. It is also unclear to anyone reading it.

The fix is to import `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory` and construct it with the same three arguments. That keeps the "glide_cache" directory and the 100 MB limit. I don't switch to an external-cache factory or change the size, because the behaviour should stay as it is. I still need to confirm that the Glide version on the classpath has this class with a (Context, String, int) constructor. A build check, plus a quick look that images still cache under the app's internal cache directory, should be enough.